When a single audio job is cancelled (for example, the user stops it or its scope goes away), runSingleJobBody treats the cancellation as an ordinary failure. It logs "runSingleJob failed" and records an error. Cancellation should instead propagate normally, so cancelled jobs stop cleanly rather than being reported as failed.

runSingleJobBody wraps its work in a try with a single catch of Throwable. That handler logs a warning under the "V2Audio" tag and stores error text cut to 160 characters. Because CancellationException is a Throwable, a coroutine cancellation lands in the same handler. It gets logged and saved as a job error, and it never reaches the caller, so structured cancellation breaks and the coroutine can keep going after it was meant to stop.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged, leaving the generic Throwable handler for real errors. Checking the type inside the Throwable branch would also work, but a dedicated catch ahead of it states the intent more clearly. The inner try around onStageProgress still swallows every Throwable through SilentCatch.record. I'm keeping that here, though it probably deserves a look too. A test should cancel a job mid-run and assert that CancellationException propagates and no error text is stored. A second test should check that an ordinary exception is still recorded.